Choosing a fleet on the edit-car screen runs a fleet check before anything is written to the view. Today the check receives the screen's own fleet list. The check should work on its own copy, so the list behind the picker stays as loaded. The success callback's list type should match what the presenter and the view contract now use. Picking a fleet must still show the right name.

When the user picks an entry other than the "plate number empty" item, the selection handler calls `mPresenter.truckTeamCheck` and passes `mData` itself, along with `which`, the text, `mData[which - 1].id` and the plate number. On success, `onTruckTeamCheckSuccess` writes the text into `tv_select_belong_car_team` and looks up the fleet as `mData[which - 1]`, because `which` counts the placeholder at index 0. Both the check and the callback deal in a list that is probably shared with the activity. I'm moving that path to `MutableList`, so I'll hand the presenter `mData.toMutableList()`, a fresh copy, rather than casting. That way any element the presenter adds, removes or reorders stays off the activity's list, and the picker keeps the entries it loaded.

The callback parameter becomes `MutableList<CompanyItemBean>` and has to match the override in `ICarPersonalMsgView`. The presenter's `truckTeamCheck` parameter also needs to line up, so both still need a look. The copy keeps the same order, so `which - 1` still picks the same fleet. A test should confirm that a successful check shows the chosen fleet's name and tag, and that the activity's list is left untouched.